The contact-matching code crashes with a null pointer exception when a stored contact has a phone number but no display name. Such contacts should be compared and refreshed like any other instead of stopping the app.

The outer guard lets us in when either DisplayName or PhoneNo is non-null. If DisplayName is null and PhoneNo is not, the match test calls DisplayName.equals(contactName) and throws. The later block that decides whether the stored row needs refreshing from the lookup makes the same call on DisplayName. I'll flip both comparisons to contactName.equals(DisplayName). A null DisplayName then just counts as a mismatch, so a number-only contact can still match on Contact_No.equals(phoneNumber). This is probably safe because contactName comes from the lookup and is likely non-null, but I should confirm that where it is assigned. I could instead use a null-safe helper such as Objects.equals. The smaller swap fixes the case I'm hitting.

The other receivers, Contact_No, FirstName_Lastname, FirstName and Lastname_Firstname, are also stored fields and could be null too. I'm leaving them alone for now, but they still need a look. A test should run this path with a null display name and a matching number. It should confirm no exception is thrown, that Condition becomes NotNull, and that the row is refreshed because the names differ.